Several server replies and client paths do nothing today. The timetable packet, the map window's state and the targeted creature's stats are all dropped, so those screens never fill. After a new character is created, the list comes back but the screen stays on name entry. Incoming chat lines reach the session's message queue but never the chat window's per-channel history. A finished voice recording is never uploaded. Text views have no emoji support. Each of these should work end to end, because players see empty panels, lose chat, or get stuck on character creation.

Right now `handleMessage` switches on the packet's command byte and only knows about the character list, player appear and leave, and the raw walk, stop and kick commands that `NetworkSession.readMessage` handles. Anything else falls to `default` and is dropped. I'll add three cases there. For 63 I push a `TimetableScreen` built from the packet onto the game session. For -6 I hand the packet to `MapScreen2.instance.readState`. For 13 I call `GameSession.readCreatureStats`. The -6 case needs a null check, because the map window may already be closed when its reply arrives, and in that case the packet is ignored. The 63 case pushes a new screen on every packet, which is fine for a packet that only answers an explicit request. The table comment in the method's Javadoc has to grow with these cases. While I'm there I'll correct the -84 and 123 rows: these are the client's own walk and stop bytes, which the server echoes back. I'll also list which free bytes GameSession's requests use, so nobody reuses one by accident.

The character list handler calls `readPlayers` on the current or a new `CharacterSelectScreen`. It never leaves name-editing mode, so after creating a character the player is still looking at the name field. The server answers a successful create with that same list. So when `screen.editingName` is set, I'll call `setEditingName(false)` right after reading the players. That puts the player back on the list, which now holds the new character. The flag stays untouched when the list arrives for other reasons.

For chat, `submit` in GameSession now sends on the channel picked in the open chat window, or else 6 for private and 0 otherwise. The server echoes the line back, and `readChatLine` is where it lands. Today that method only appends an `ActionRequest` and shows a toast while the session is the active context. I'll also record the line in the chat window's history under its row: 6 goes to row 1, 4 to row 2, 5 to row 3, 3 to row 4, and anything else to row 0, the general row. Unknown channels falling through to row 0 is deliberate, so no line is lost. I'm keeping the existing queue and toast behaviour exactly as it is.

For voice, the recorder loop in PollingWorker now stops once `recordPressTime` drops to 0. That leaves the question of who receives the samples. TaggedValue already acts as a listener wrapper, via `Input.TextInputListener` over a TextField. So it can implement `VoiceRecordCallback` as well, and the wrapper built over the record permission becomes the callback. `onCompleted` must not upload on the caller's thread, because that is the recorder's worker and possibly the render loop. So it starts a thread running `SdkResponseTask(this, samples)`. I need to check that SdkResponseTask has a constructor of that shape and reads the samples it is given.

The emoji piece is a new constructor over a TextView and the `expectInitializedEmojiCompat` flag. It stores an `EmojiTextViewHelper` in `value`, and TaggedHolder's text view kinds switch it on and off. The class javadoc and imports need updating, and the androidx emoji2 views-integration dependency probably has to be in the build.

A test should pin down the following. Packets 63, -6 and 13 dispatch to their targets, and -6 does nothing when no map window is open. The character list arriving while editing clears editing mode. Each chat channel lands in the right history row, with unknown channels going to row 0. `onCompleted` returns without blocking and hands the samples to the upload task.